The MAVLink message classes, such as ButtonStatus, refer to the packet type as `c_2`. They import it, return it from `pack()`, take it in their constructors and mention it in comments. The name says nothing about what the class is. The message classes should use a clear, descriptive packet type name consistently, so the code is readable and easier to maintain.

Right now ButtonStatus imports `com.IxbeNex.c_2`. Its `pack()` builds and returns a `c_2` sized by `MAVLINK_MSG_LENGTH` and `isMavlink2`, and its parsing constructor takes a `c_2`, copying sysid, compid and isMavlink2 from it before unpacking the payload. The problem is only the name. The type is a MAVLink packet, and the code and the comments should say so. I'm switching every message class to `MAVLinkPacket` and leaving the behaviour alone. The constructor arguments, the header fields copied and the `unpack(packet.payload)` call all stay as they are. The comments that name `c_2` are updated too, so the docs match the code.

The class is used in many generated message files: ButtonStatus, TimedTaskItem, BatteryStatus, CleanSdcard, McuStatusReport and others. Each needs the same import, `pack()` return type and constructor change. Any callers that build or parse packets probably need a look as well. The packet class itself also has to be renamed or given the new name, or nothing will compile. A test should round-trip one message through `pack()` and the packet constructor and check that sysid, compid, msgid and the payload fields come back unchanged.